In the serializable edit classes, the HashMap<Long, UniqueId> passed to deserializeExecute and deserialize is named "operation". That name is misleading. The map is really a cache from unique ids to the objects already resolved during a replay, and readers take "operation" to mean the operation itself. I want the parameter to have a name that says what it holds, used the same way across the edit classes, with no change in behaviour.

Today deserializeExecute in the calendar week pattern edit takes a HashMap<Long, UniqueId> called operation and passes it on to deserialize. There it is used as a lookup cache. The calendarManager is first fetched from it by calendarUniqueId. If that gives nothing, it falls back to company.getCalendarForUniqueId. When a calendar is found, it is put back into the map so later edits in the same replay share the instance. Nothing in that use is "an operation". It is a map from ids to objects, and the name hides that.

The fix is a plain rename to uniqueIdMap in both method signatures and at every use: the get, the put, and the forwarding call from deserializeExecute. I am not changing the type or adding a wrapper class. That would touch the SerializableEdit interface and every caller for no gain in behaviour. The javadoc @param tag also needs the new name. Its description text "the operation" can stay for now, though it is probably worth a later tidy. The comments that speak of "the operation map" still read correctly.

The same rename goes into the client contact add and delete edits, so the naming stays consistent. In the add edit that includes the addClientIdElement call. Other SerializableEdit implementations probably use the old name too and still need a look. Since this is purely a rename, existing replay tests should pass unchanged. A test worth having checks that two edits replayed with one map resolve to the same calendar instance, and that an unknown id leaves calendarManager null.